The title-bar menu popup on the picture details screen is positioned with a bare number, 5, as its gravity. A comment has to explain that this means right alignment. Readers should be able to see the popup's alignment directly in the code, without a comment decoding it, and the popup must keep showing in the same place.

Right now the title bar listener in PicDetailsActivityNew finishes the activity on the left button. On the right button it toggles mPopupWindow. It shows the popup with showAsDropDown, anchored to mTitlebar, with negative dp offsets and a gravity argument of the literal 5. The comment above explains that 5 is Gravity.RIGHT. I want the code to say that itself, so I pass Gravity.RIGHT and import android.view.Gravity. Gravity.RIGHT has the value 5, so behaviour does not change. I also cut the now-redundant sentence from the comment and keep the note about the offsets and the action meanings.

I could switch to Gravity.END for RTL awareness. That would change placement in right-to-left locales, though, and this is meant to be a pure readability cleanup, so RIGHT it is. The same cleanup of magic numbers is happening elsewhere: NO_POSITION, screen orientation constants, mode constants. This file only needs the gravity fix. A check that the popup still appears right-aligned below the title bar is enough.